Logging in the app goes through several separate helper classes: some code calls AppLog, some LogUtil or LogUtils, and the ad loaders call AdLogger. Because of this, log calls behave and look different depending on where they come from, and it is hard to control logging in one place. Every call site should use one shared logger with the same logInfo/logWarn calls. That includes the timer class, which still calls AppLog in its stop, start and launch paths.

Right now CyclicTimer logs through AppLog.logInfo in three places. The first is stop(), right after handler.removeMessages(MSG_TICK). The second is the start path, after it may post MSG_LOOP and before isIdle is set to false. The third is the first-launch path, after prefs.setBoolean marks the launch. Other classes take the same kind of logInfo/logWarn calls through LogUtil, LogUtils or AdLogger. The project is moving all of them to AppLogger, so this class has to move as well, or it will be left on a helper that is being phased out. AppLogger has to offer logInfo with the same (tag, message) shape these calls use. Since the other call sites use it with null and non-null tags, I expect that holds, but I will confirm it accepts the same argument types.

The fix here is to switch the receiver class at each of the three call sites. The arguments, the order of statements and the isIdle and hasLaunched updates stay exactly as they are. I am not wrapping the logger or adding any indirection, because the other files call AppLogger directly too. The timing checks around each method are not touched. Once every caller has moved, I still need to check whether the AppLog import in this file can go and whether AppLog has any callers left. The build compiling cleanly is the main check. A useful test would call stop() and the start path and confirm isIdle flips the same way as before, with logging going to AppLogger.